The quick action tab forgets the chosen mode: even with "save quick action" turned on, the stored index and save flag never reach the page's state, so a new screen always starts from scratch. It should restore the stored mode when saving is on and fall back to index 0 otherwise. There should also be a way to create an all-default state with no arguments, and the state's equality, hashing and text form should not rely on outside helpers.

Today `QuickActionUiState` builds its hash through `androidx.collection.a.c` and `androidx.collection.a.d`, whose exact meaning is unclear. Its `toString` ends by handing off to `StringHelper.appendWithSuffix`. The only constructors for a state are the masked one and the full five-field one. Meanwhile `ObserveUserPreferences` combines the two preference flows and throws the values away, so stored preferences never affect the page. To fix that, the observer has to turn each index and save-flag pair into a state and publish it to `_uiState`. A no-argument default is also needed as a starting value. I could pass five explicit falses and a zero, but routing through `this(0, false, 31)` reuses the documented mask rules. Mask 31 sets bit 16, which forces shouldSave to false, and bit 4, which forces the index to 0. Every other flag starts false anyway.

For `hashCode` I want plain arithmetic over the same five fields that `equals` compares. I will use `Boolean.hashCode` and `Integer.hashCode` with multiplier 31, so consistency with `equals` is visible at a glance. The resulting values may differ from the helper-based ones, and nothing should depend on specific hash values, though that probably needs a quick check. `toString` can append the last value and ")" itself, which keeps the same text and drops the `StringHelper` import.

Tests should pin down several things. A mode is stored only when saving is on, otherwise index 0 is stored, and a fresh view model reads it back. Tapping a segment while a mode runs shows the stop-torch snackbar and sends no event. Equal states hash equally.